When a Double-valued CosNumeric is turned into text, the decimal separator follows the JVM's default locale. Under locales such as German or French, 0.5 is written as "0,5", which is not a valid PDF real number and can corrupt output. Reals must always be written with a period.

For a Double value, the string conversion in CosNumeric builds a DecimalFormat from the pattern "#############0.#####". That gives at most five fractional digits and no exponent or grouping. The DecimalFormat(String) constructor takes its symbols from the default locale, so the "." in the pattern is rendered as whatever the locale uses. In many European locales that is a comma, so 0.1234567 becomes "0,12346". The PDF syntax only accepts a period in reals, so the serialized number breaks as soon as the process runs under such a locale.

The simplest fix is to pass an explicit DecimalFormatSymbols for Locale.US. That keeps the pattern and the rounding exactly as they are and only fixes the separator. I could switch Locale.setDefault or use ROOT, but US is unambiguous for decimal symbols, and changing global state is unacceptable. The pattern has no grouping, so grouping symbols don't matter. Integer values take the other branch, which still needs a look but probably isn't affected. A test should set the default locale to GERMANY, format 0.1234567 and 3.0, expect "0.12346" and "3", and restore the locale afterwards.